The usage conditions shown from ConditionsLinkButton render their Markdown headings at the library's default sizes. These look oversized and out of step with the app's Material theme. The level 2 to 4 headings should use the theme's typography so the conditions text reads consistently with the rest of the UI.

ConditionsLinkButton renders the conditions text through the m2 Markdown composable. It already overrides heading2, heading3 and heading4 via markdownComponents, pointing them at markdownH2Header, markdownH3Header and markdownH4Header. It does not pass a typography, though, so the text styles come from the library's defaults. Those defaults probably don't match MaterialTheme. The fix is to pass markdownTypography with h2 mapped to MaterialTheme.typography.h5, h3 to h6, and h4 to subtitle1, so each heading drops down to a theme style.

I'm not moving the styling into the custom header composables. The library's typography parameter is the intended hook for this. It is probably what those header composables read their style from, so setting it here keeps component structure and text style separate. I still need to check how markdownH2Header and the others consume the style, to confirm the override actually takes effect. Unmapped levels such as h1 and body text keep the library defaults. A check should confirm the heading sizes in the conditions dialog now match the theme's h5, h6 and subtitle1.